The service-type loader builds its request and parses its response through helpers with unclear names, such as `w0.h_2`, `v0.c_2`, `w0.l_2` and `androidx.activity.result.c_2.a`. Its callbacks are named `a`. The `ServiceItem` fields it fills carry vague names like `typeName`, `typeType` and `typeMessageOnOff`. Nobody can tell what the code does without tracing those helpers.

I want this loader, like its sibling loaders, to read as ordinary Volley code with descriptive field names. Behaviour should not change: same endpoint, same JSON keys, same retry settings, same dialogs.

Today `loadServiceTypes` builds a URL from the type-service endpoint, the given `id` and "&auth=", and passes it through `UrlBuilder.build`. It then creates a `w0.h_2` with method 0, that URL and a null body. The listener's `a(Object)` casts the response to a `JSONArray`, checks for "[]", and otherwise fills a `ServiceItem` per element. On the last element it dismisses `Type_servise.loadingDialog`. The error callback `a(v0.o_2)` dismisses the loading dialog and shows the error dialog. A `v0.c_2(10000, 1, 1f)` is assigned to `request.o`, and the request goes to `w0.l_2.a(context).a(request)`.

The shapes match the standard Volley API closely. They are a JSON array request, `onResponse`/`onErrorResponse`, a `VolleyError`, a `DefaultRetryPolicy` with timeout, retries and backoff multiplier, and a shared request queue. So I'll express the loader directly in those terms instead of inventing new wrappers. I'll use `JsonArrayRequest`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`, and add the request to a singleton queue obtained from the context. The URL helper becomes a plain `StringBuilder` with the same pieces appended in the same order: endpoint, `id`, then "&auth=". `UrlBuilder.build` still receives it. I'll keep the raw `Response.Listener` with the `Object` cast so the parsing body stays as it is.

The field renames are the part that reaches beyond this file. `typeName` becomes `typeTitle`, `typeType` becomes `typeActionCode`, `typeLinkOpen` becomes `typeUrl`, `typeToast` becomes `typeNotice`, and `typeMessageOnOff` becomes `typeMessageOn`. `typeImageUrl` and `typeMessage` stay. `ServiceItem` itself has to change, and so does every adapter or activity that reads these fields; I still need to check those usages. The sibling loaders (`ServiceListLoader`, `SliderLoader`, `ServiceCountLoader`) get the same treatment so the queue access and request setup stay consistent. The queue holder class needs to exist and hand out one queue per application context.

Edge cases to preserve are the empty-array branch, and dismissing the loading dialog only on the final element. A `JSONException` on one element should still be caught per item. The stray `getInt("type_t_se")` call should keep whatever effect it has, including throwing when the key is missing. A test should pin down several things. It should check the exact string passed to `UrlBuilder.build` for a given `id` and the GET method. It should check the retry policy values: 10000 ms, 1 retry, multiplier 1. It should check that each JSON key lands in the correspondingly renamed field. Finally, the error path should dismiss the loading dialog and show the error dialog.